The battery service builds its charging notification through support-library classes and methods with short, unreadable names. Nobody can tell what the notification sets or rely on it across library updates. It should use the readable public support-library API, with unchanged behavior and content.

Right now BatteryStatusService imports android.support.v4.a.ag and builds its notification with a chain of single-letter calls on ag.d. Reading the order of calls, I take them to be setting a title ("جاري الشحن"), a text ("يتم شحن الجهاز") and the small icon 17301546, then building. I then pass the result to startForeground with notificationId. Those names are unclear and tie the code to internal identifiers that can shift between library builds. The other activities in this migration are moving from c to AppCompatActivity and to ContextCompat/ActivityCompat, so I should follow the same pattern here.

I'll switch to NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon and build, keeping the same strings and icon id. I'm not adding a channel or changing priority, so behavior should stay identical. I should check that the support dependency exposes NotificationCompat under android.support.v4.app. A test should confirm that the foreground notification still carries that title, text and icon under id 1337.